MainActivity opens the onboarding prompt dialog in several places with bare numbers such as 0, 100, 111, 200 and 600 to choose the starting page, and it advances the dialog with another 200. Nothing near those calls says which page each number stands for. Reordering or renumbering the pages can then quietly send users to the wrong screen, for example during the welcome, register, reset-password, MFA or "what's next" steps. Each call site should state plainly which page it opens, using the order the page itself declares, while behaviour stays the same.

Today MainActivity builds OnboardingPromptDialog with integer literals. showMFASetupDialog passes 200. The deep-link and intent handling passes 0 in two places and 100, 111 and 600 elsewhere, sometimes with a bundle. The branch that finds the dialog by the "dark_dialog_" tag part calls dialogViewModel.onNavigateNext(200) to move a dialog that is already open. These numbers are probably the order values that decide which page the dialog opens on, but a reader can't tell that 111 is reset password or 600 is the "what's next" page without hunting through the page classes.

The page classes in com.sysatra.android.ui.onboarding.promptdialog.page (WelcomePage, RegisterPage, ResetPasswordPage, MultiFactorSetupPage, WhatsNextPage) each expose an ORDER value. The activity should refer to those instead of copying their numbers. That gives one source of truth. If a page's order moves, every caller follows, and each call names the page it means. I still need to confirm that each page's ORDER actually equals the literal it replaces: WelcomePage 0, RegisterPage 100, ResetPasswordPage 111, MultiFactorSetupPage 200, WhatsNextPage 600. If any of them differs, this becomes a behaviour change and not just a cleanup.

I could add private constants in MainActivity, or an enum for page identity passed to the dialog. Local constants would still copy the numbers and could drift from the pages. An enum would mean changing the OnboardingPromptDialog constructor and the view model's onNavigateNext signature, and probably other callers too. Referring to the existing ORDER fields keeps the int-based API the dialog and its view model already take, and only the imports and the call sites in this file change.

The onNavigateNext call deserves a closer look. It moves an open dialog forward to the MFA page, so its argument must be MultiFactorSetupPage.ORDER, the same value showMFASetupDialog uses. Keeping both on one constant means the "open at MFA" and "advance to MFA" paths can't diverge. The two welcome entry points both become WelcomePage.ORDER. The reset-password path keeps passing its bundle, and the listener registered before it is untouched. The surrounding logic stays as it is: setCancelable(false), the "onboardingDialog" tag, the email-verified check before WhatsNextPage, and the navigateIfInCurrentGraph calls.

Nothing else in this file should need to change beyond five new imports. Other files that build OnboardingPromptDialog with literals probably exist and would benefit from the same treatment, but that is separate work. The ORDER fields need to be accessible from MainActivity's package, as public static constants, which I'll check.

A test should pin down that each entry point opens the expected page: a fresh-user deep link lands on the welcome page, the register path on the register page, reset password on the reset page with its bundle, the verified-email path on the "what's next" page, and the MFA path on the MFA page. The MFA check should cover both a fresh dialog and advancing an already-showing one. A simple unit check that each ORDER value matches the number the activity used to pass would also catch accidental renumbering.